When adding a camera, picking an area from the popup starts a weather request instead of recording that area for the device. The chosen area's code and family should be taken up for the new camera, so the device is set up and registered under the place the user picked.

Right now the area popup's item listener does five things. It puts the picked LocalInfo's local name into areaTv, calls startWeatherRequest with it, stores it as selectedArea and logs its zone id, country and name. Then it dismisses the popup. The weather call has nothing to do with the setup flow. The area code and family the device setup needs are probably zoneId and the family id on LocalInfo, and nothing here hands them to the activity at the moment of choice. I'll replace that call with a static helper on AddCameraSetupActivity, applyArea, which takes the activity and the area. That fits how the neighbouring runnables and callbacks call into the activity, for example addDeviceToServer and saveDeviceAndFinish.

The name display, the selectedArea assignment, the log and the dismiss stay as they are. I'll update the class comment so it no longer mentions weather. I also need to check whether startWeatherRequest has other callers, or whether it can go. A test should pick an item from the popup and then check three things: the shown name and selectedArea match that item, the activity holds that area's code and family, and no weather request is made.